The HTTP helper has two bugs. GET requests whose URL already has a query string come out malformed, because the extra parameters always start with a second '?'. File downloads also report success when the server answers with an error status such as 404 or 500, so callers may keep an error page as if it were the file. Both should behave correctly.

When parameter pairs are present, the request builder adds them by always putting "?" before the first pair and "&" before each later one. That is fine for a bare URL. A URL that already carries a query turns into something like url?x=1?a=1, so the server misreads it. The fix I want is small: check whether the URL already contains a '?' and start with "&" if it does. I'm not adding URL encoding here, because callers such as the short-url request probably encode their values themselves, and encoding again would double-encode them. The nearby comment should describe that contract and drop the wording about a second '?'. A test should cover both a bare URL and one that already has a query, and expect url?a=1&b=2 and url?x=1&a=1&b=2.

In downloadFile, the status returned by httpClient.executeMethod is thrown away. The code reads the body, and since a byte array's length is never -1, the write runs every time. So a 404 page gets saved and true comes back. I'll keep the status and, for anything outside 200–299, log it and return false before the body is read. That return happens inside the try, so the existing cleanup should still run, but I need to confirm the finally releases getMethod. The comment on the final return true needs updating to say it covers only successful statuses. A failed rename still returns true, and I'm leaving that alone.